ConnectionViewModel exposes members with unclear numbered names, config2 and updateConnection2, and LoginViewModel has countConnections2. Nothing indicates what the "2" means. Callers and readers should see names that describe what each member does, so the view-model API reads plainly without checking the implementation.

In ConnectionViewModel, config2 is the LiveData that loadConfig feeds. A failed fetch posts null to it, so null means "no config". updateConnection2(id) runs the SDK login for one DNS entry by id with updateConnection(true), and it reports into the same loginResult as login(). The numeric suffix is unclear and says nothing about either member. I am renaming them to configModel and updateDnsConnection, and I am keeping behaviour and signatures as they are. The KDoc that mentions config2 gets updated to match. LoginViewModel.countConnections2 becomes countConnections for the same reason.

This is only a rename, so every call site has to change with it. SplashActivity calls updateDnsConnection(mDnsId) and observes configModel. LoginActivity.onBackPressed calls countConnections. ConnectionViewModelTest observes configModel. The rest of the project still needs a search for any other reference to the old names. The existing test keeps pinning down that loadConfig delivers a non-null config through the renamed LiveData.